The app-start screenshot run keeps its own copy of the "signed in" setup: it builds and saves the stored login by hand, writes server addresses into the Config preferences, and finds, binds and runs the XMPP service with its own polling loop. The project already has a shared helper that does the signed-in store and the XMPP service start, so the two copies can drift apart. The start run should use that shared path, so that a signed-in start means the same thing everywhere. It should also fail clearly rather than quietly report "offline" when the service does not come up.

Today `signedInStart` registers u1/token-1 with the `StubXmppServer`. It then fills a `LoginInfo` field by field: auth token, account, user id, phone number, type "1", site id 1, an IMSI taken from `CommonUtil.getNetworkName()` with a "null" fallback, and both navigation flags off. It saves that and then writes `xmpp1` and `nat1` into the "Config" preferences. `startXmppService` walks Robolectric's started-service queue until it finds the XMPPSERVICE action and sets up `PhonePlusService`. It registers that service's binder for the PHONEPLUS_SERVICE intent and then starts `ReceiveXmppService`. It idles the looper up to 200 times, 50 ms apart, and prints either "online as …" or "offline".

All of this is what `SignedInStart` already offers through `store(token, userId, phone)` and `runXmppService(xmpp)`. Keeping a second hand-built copy in `AppStart` means any change to how a signed-in user is stored, or how the service is bound, has to be made twice. The copies could disagree silently. So I'll call the helper from both places rather than trim this copy. Keeping the local copy and pulling pieces of it out would still leave two sources of truth.

`signedInStart` keeps registering the user with the stub and keeps writing `ShowPrivacy=false` to the "phoneplus" preferences. That flag is about the splash and privacy screen, not the login, so it stays local. The login itself becomes `SignedInStart.store("token-1", "u1", "13800000001")`. I also drop the Config preference writes. The doc comment should now say that the server settings follow once the XMPP service runs, instead of claiming the main screen fetched them. I still need to check that `runXmppService` or the service itself really supplies the xmpp and nat addresses before the splash needs them. If the splash reads Config before that point, the screenshot could change.

`startXmppService` now takes the `StubXmppServer` instead of the `Application`, because that is what the helper needs. The call site after `launch(...)` passes `xmpp`. The order stays the same: the signed-in state is stored, the splash is launched and captured, and then the service runs. That matters because the helper probably relies on the splash having queued the XMPP start intent, just as the old loop did. I should confirm it still looks the service up from Robolectric's started-service queue rather than building its own intent.

The log line drops its offline branch and always prints "online as" with `ReceiveXmppService.connectionAdapter.getUser()`. That is only right if `runXmppService` fails or asserts when authentication doesn't happen within its wait. Otherwise `connectionAdapter` could be null and the print would throw instead. That is a clearer failure than a quiet "offline", but I want to check the helper's behaviour. With these changes, `ComponentName`, `LoginInfo`, `PhonePlusService` and `CommonUtil` become unused imports and go. `Intent`, `Shadows`, `Robolectric`, `ShadowLooper` and `assertNotNull` may still be used by other parts of the class, so I'll leave those imports unless the compiler flags them.

A test run should pin down three things. The signed-in start still produces `target/start-signed-in.png` showing the signed-in screen rather than the activation flow. The XMPP service authenticates against the stub as u1. And a service that fails to authenticate makes the run fail instead of printing a misleading status.